The filter screens for scanned assets and for copies no longer build against the reworked filter data types. Positions can no longer be assigned as a plain property. Range events may now carry a nullable or less specifically typed filter. The screens should compile again and behave exactly as before: picking positions, an amount-of-copies range, or a date or duration range updates the right filter. Empty or invalid selections still clear it.

Right now the subscribers write `selectedFilter.data?.positions = it.second`, branch on `when (it.id)` and clear data when `!it.hasValidValues()`. The amount-of-copies handler assigns `it` straight into `data`. Those forms assume a writable `positions` property, a non-null emitted filter and an exact type match, and the changed data classes probably no longer give all three. I'll switch to the setter call on the filter data and keep the `?.`, so positions are still written only when data already exists. In the range handlers I'll null-guard with `it?.id` and `it?.hasValidValues() != true`. A null value then matches neither filter id, so no field changes rather than crashing. Using `!!` instead would just move the failure to runtime.

The amount-of-copies value needs a cast to `DataValueRangesFilter<IntPresentation>`. Its generic argument is erased, so a wrong type parameter would only fail later. The date/duration `when` on a nullable id could match a filter whose own id is null, so I should check that ids are never null. The copies fragment gets the same edits. Tests should pin down that valid ranges are stored, invalid ones clear data, null ones leave data unchanged, empty positions clear data and non-empty ones update existing data, and that the search button and adapter refresh even for an id that matches no filter.